In LiveFragment, two local names are misspelled: getCurrentUid keeps the anchor's id in a variable called "uuid", and setPendingRedPacks takes a parameter called "pedPacks". Both misname what they hold and make the code harder to read and search. Rename them to match their meaning, with no change in behaviour.

getCurrentUid returns the anchor's uid. For the user's own live it comes from UserManager's current user, or stays null if no user is logged in. Otherwise it comes from anchor.getUserBase(). The local holding it is named "uuid", which suggests a UUID rather than the Long uid it really is. In setPendingRedPacks the parameter "pedPacks" is a typo for red packs. It is either passed to addRedPackNotices, when the fragment is visible and resumed, or stored in redPackNotices, replacing any earlier list.

I will rename the local to "uid" and the parameter to "redPacks". Both are private to their methods, so no callers change, and the method name, signature types and public API stay the same. Control flow is untouched, including the own-live/other-live branch and the both-conditions check. That means no new test is needed beyond the build compiling.